Every request URL for the TMDB API is built against the fixed public TMDB host, so there is no way to point the app at a different server, such as a local fake used in tests or a proxy. I want the base address to be overridable at runtime through the JVM system property moviecollection.tmdb.url, with the public host as the default when the property is absent. The override should apply to every kind of URL: configuration, movie and TV search, find, list endpoints and the generic pattern-based ones. This matters because it lets us test against a controlled endpoint instead of the live service.

Right now the class keeps a single constant, hostAndVersion, holding the public TMDB address. Each builder appends it first and then its own "3/..." path ending in "?", followed by the apiKey. That covers configurationUrl, movieSearchUrl, tvSearchUrl, findUrl, movieListUrl and the private buildUrl helper, which movieUrl and probably the other pattern-based methods go through. Since the host is a compile-time constant, nothing outside the class can redirect these requests.

I'll add a small private host() method that returns System.getProperty("moviecollection.tmdb.url", hostAndVersion), and make every builder append host() in place of the constant. I read the property each time a URL is built and don't cache it in a static field. That way a test can set or clear the property after the class has loaded and still see the effect. I considered a static setter, but a system property can also be passed with -D when launching, and it keeps the public API of the class unchanged. Keeping the constant as the fallback also lets the default live in one place.

The main edge case is the trailing slash. Each path begins with "3/" and gets appended with no separator, so an override without a trailing "/" would produce a malformed URL. I'll document in the class comment that the value must end with "/" and leave the value unchecked. An empty property value would be returned as is and give a relative-looking URL. That counts as user error. Every place that appends the host has to switch over, or some requests would quietly still go to the live service. The methods I'm not touching directly, such as movieUrl, probably rely on buildUrl, but that is worth confirming.

Tests should check two things. First, with the property unset, each builder still starts with the public host. Second, with the property set to a local address ending in "/", configurationUrl, both search URLs, findUrl, movieListUrl and a buildUrl-based method such as movieUrl all start with that address followed by "3/". The test should clear the property afterward so other tests are not affected.